Material names in the binary name blocks (SoilNamB and related readers and writers) are decoded and encoded with the platform's default charset. The same file can therefore read and rewrite differently from one machine to the next. Non-ASCII bytes may get mangled, or the offsets used to split names may stop lining up. Reading and writing should give the same bytes on every platform, so files round-trip unchanged.

In this SoilNamB variant, the reader builds one String, totname, from the whole buffer. It then cuts names out of it using byte offsets, and a comment already says each byte must decode to exactly one char. With new String(buffer) and the default charset, that only holds for single-byte charsets. Under UTF-8, a non-ASCII byte can become a replacement char or merge with its neighbours, which shifts every later offset. On the write side, getBytes() without a charset can produce a different byte count than the name had when read. The length prefix then stops matching the original. ISO-8859-1 is the natural choice because it maps each of the 256 byte values to one char and back with no loss. Both the index arithmetic and the round trip then stay exact.

The other name blocks make the same default-charset calls, so they all get the same treatment. Some also read length bytes as signed; masking with & 0xFF fixes names of 128 to 255 bytes. The writer still keeps only the low 8 bits of the length, so names of 256 bytes or more stay a known limit. A test should round-trip a block with a byte at or above 0x80 and with a name of 128 or more bytes, and expect identical bytes under a UTF-8 default.